The screens that include the shared title bar no longer line up with its renamed include and views. The brand picker and its sibling screens must still show their titles and close on back. Code outside the brand picker activity also needs to reach its brand list and adapter.

Today the brand picker's initView sets the title "选择品牌" through binding.includeTitle.tvTitle. It wires the back button through binding.includeTitle.ivBack, passing a SelectBrandFinishClickListener. Sibling screens do the same, though some use a view called back rather than ivBack. The generated names follow the shared title layout, which is probably being unified as titleBar with titleText and backButton. Every screen that touches it has to move to the new names together, or the module won't compile. Keeping aliases for the old ids would just preserve the ivBack/back inconsistency, so I'm switching to the one set of names everywhere.

The brand list and adapter are private now. Code outside the activity, probably helper listener or callback classes like the ones already split out, needs to read or replace them. So I'm dropping private rather than adding accessor methods, matching the sibling screens. Order in initView matters: brandList must still become an ArrayList before anything builds on it. A test should check that the title text shows and that a back press finishes the screen.